When best-reads data is exported and then imported again, the categories come back under their year, but the book entries in them do not. Imported entries end up with no year, so they disappear from that year's list. Entries should come back under their original year, just like their categories do.

Right now `BestReadsEntry.compressedData` writes eleven "@~*"-separated fields, ending with `highlight`, and leaves out `year`, even though `createMap` includes it. The String constructor reads those same eleven fields, so any entry restored from an export keeps year 0. `BestReadsEntryRepo(app).getAll(2023)` then probably won't return it, while the matching category does come back. I'll put `year` as a twelfth field at the end of the string. The constructor will read it only when `list.size > 11`, so exports made before this change still parse and just keep year 0. Putting it in the middle would shift every later field and break older strings. A field value that itself contains "@~*" still shifts everything after it; that stays as it is. The comments on both the constructor and `compressedData` need updating to match.

For the test, I'll widen the existing category round-trip into one that covers both. It clears all tables, inserts a category and an entry for 2023 through `insertOffline` with the "+^~" suffix, then checks that `getAll(2023)` returns the category's `createdAt` and the entry's `bookName`. That pins down that the year survives the round trip.